Preference keys and broadcast action names are typed out as string literals in several places, such as the consent flag written by the permission screen. A single typo, like the odd double underscore in the consent key, silently splits state between writers and readers. Each key should have one shared definition.

When the user taps btnGrantPermission, PermissionActivity writes a consent boolean under the literal "ACCESSIBILITY__USER_CONSENT" and then opens SettingMain. It is unclear whether the double underscore was intended. Whatever code later reads the consent flag has to spell the key exactly the same way, and nothing enforces that. The project already has a Constants class that Prefs uses for PREF_NAME. The other pref keys and action strings are moving into that class too, so the consent key belongs there as well. One name referenced from every site is better than another shared literal, because the compiler then catches mismatches.

The risky part is the constant's value. If it drops the double underscore, existing installs lose the stored consent unless every reader switches at the same moment, and the user may see the permission screen again. I still need to check each reader of this key and point it at the same constant. A test should write consent through the button path and confirm the reader sees true under the shared key. The commit() call stays synchronous, as it is now.